The password-recovery username field in NextPageClickListener uses the bare integer 6 both when it sets its IME action and when the editor-action listener checks for it. A comment is needed just to say this means "done." The code should read clearly on its own and should stay in step with the platform's definition. Behaviour must not change: recovery still fires only on "done" with a non-empty trimmed username.

Right now, when the next-page click handler sets up the recovery username field, it calls setImeOptions(6) on the EditText inside recoveryUserNameLayout. It then attaches an OnEditorActionListener that checks for actionId == 6. That check runs together with a non-empty test on AppUtils.getTrimmedText, and when both pass the listener calls SocialAuthorizationFragment.requestPasswordRecovery. The 6 only makes sense because of the comment above it. The same literal appears in two places that must agree, so a typo in either one would quietly stop recovery from triggering on the keyboard action.

I'll import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_DONE in both the setter and the comparison. A local constant would be the other option, but the SDK constant is the real source of truth and needs no new name. I'll trim the comment so it no longer spells out the number. The value stays the same, so the trimmed-username guard and the recovery call are unchanged. The same cleanup goes into the other files that use Toast.LENGTH_LONG, View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_SP, and the leftover "0 is View.VISIBLE" and "unit 2" style comments there probably deserve a look too. A test should check that the field's imeOptions equal IME_ACTION_DONE and that recovery is requested only for that action with non-blank input.